The Robolectric test classes label their Javadoc with job numbers such as "Job 84", "Jobs 85 and 86" or "Jobs 3-7". Nothing in the project explains these numbers. A reader has to guess what they mean, and they will go out of date whenever the work is renumbered. The numbers should come out of every test class, so that each class and test comment says in plain words what is exercised and nothing more. The widget and push test class is one place to fix, and the same tidy-up applies to the other job-labelled test classes.

In WidgetAndPushJobsTest, the class comment says it covers "jobs 84, 85, 86 and 90". Each test's Javadoc then starts with its own job tag: "Job 84:" on the two widget tests, "Jobs 85 and 86:" on the push notification test, "Jobs 84 and 86 without a login:" on the logged-out test, and "Job 90:" on the behaviour report test. The rest of each comment already says what the test does, for example that a day tapped in the widget lists its schedules from the server, or that opening a tracked screen reports the view. So the tags only point at some outside numbering, and a reader of the file cannot resolve it.

The fix is to drop the tags and keep the descriptions. Where a sentence started with the tag, I capitalise its first word, as in "A day tapped…", "Ticking, on the widget…", "A received push…" and "Opening a tracked screen…". The logged-out test is the one place where the tag carries meaning inside the sentence. It should read "Without a login: the widget asks for one; a tapped push opens nothing", because the login condition is the point of that test. I could instead replace the numbers with a reference key somewhere, but that keeps an index that has to be maintained. Plain descriptions are enough.

The other job-labelled classes get the same treatment: ScheduleAddJobsTest, LoginJobsTest, SecurityJobsTest and ToDoListsJobsTest. In those, a number used inside a sentence is reworded rather than just deleted. "job 33's sort" becomes "the folders' sort", and "Job 15 has no tick" becomes a statement that ticking done is not tested on those screens. I leave the class names and test method names alone even though they contain "Jobs". Renaming them would touch build or run configuration and goes beyond the comments.

Only comments change, so the tests behave exactly as before. Nothing new needs to be tested; it is enough that the tests still compile and run. When I'm done, I'll search the test sources for "Job " and "Jobs " to confirm that no numbered tag is left.